The notification helper no longer compiles against the current analytics module. The tracker it imports, and the accessor it calls to record the notification-enabled event, no longer exist under those names. The resource class it needs is also not imported. The notification code should build again, and the event should still be recorded whenever notifications are enabled.

Today NotificationHelper imports TrackerHolder from analytics.events and calls TrackerHolder.tracker.trackTriple after buildNotification, inside the AppDeviceUtils.isNotificationEnabled() check. The analytics type now appears to be analytics.events.AnalyticsTracker, and its singleton is exposed as instance. Other fragments in the project are already being moved to that form, aliasing the import as TrackerHolder and calling instance. I'll do the same here. The alias keeps the TrackerHolder name at the call site, so only the accessor changes, and it matches the sibling files. Renaming every reference to AnalyticsTracker would create needless churn. The file also uses R, probably for the RemoteViews layout, so it needs the com.valmerio.nxdxz.R import.

Behaviour should stay the same. trackTriple keeps its three arguments, and it still fires only when notifications are enabled. I still need to confirm that AnalyticsTracker.instance exposes trackTriple with that signature. A test should check that enabling notifications records exactly one trackTriple call, and that disabling them records none.